InterpreterRuntimeEnv, like many classes around it, casts values that already come back with the right static type: interp.get(var, String.class) and interp.get("WLS", WLScriptContext.class). These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In InterpreterRuntimeEnv, get(String var) casts the result of interp.get(var, String.class) to String. The method that builds the context casts interp.get("WLS", WLScriptContext.class) to WLScriptContext before calling setRuntimeEnv and setLogToStdOut on it. The get overload that takes a Class argument probably returns the requested type through a generic parameter, so both casts add nothing. I should confirm that signature before dropping them, because if it returns Object the code will not compile. Behaviour stays the same either way. The context is still fetched from "WLS" and reattached on every call, and a null from get still comes back as null.

The same cleanup runs through other classes: casts on getString(WLSAspectTypeMap.NAME), on pair.getValue(), on typed map lookups, and the (Object) cast inside String.valueOf. Each cast to String or to a map's element type needs the same check that the source expression already has the target type, and the (Object) cast needs a check that String.valueOf still resolves to its Object overload. No new test is needed beyond the existing suite compiling and passing.